ThemeManager's public image API is awkward to use. Callers must pick between oddly numbered methods, setImageBitmap3 for the simple case and setImageBitmap2 for the full one, and the suffixes say nothing about how they differ. The wanted outcome is one clearly named setImageBitmap, overloaded by its parameters, so the API reads naturally and callers such as ThemeManagerTest stay simple.

Today ThemeManager has setImageBitmap3(View, String), which only forwards to setImageBitmap2(View, boolean, String) with iscustom set to true. The three-argument version does the real work: it logs "setImageBitmap start ...", prefers outer skins, and picks the outerfacetheme or facetheme directory based on iscustom. The log text and doc comment already call it setImageBitmap, so the numeric suffixes only add confusion. The private helper setTextColor2(View, int) has the same issue. It is called from the colour-key path after ColorUtil.parseColor returns a non-zero value.

I'll give both image methods the name setImageBitmap and rename the helper to setTextColor. The signatures differ in arity, so the overloads resolve without ambiguity. I'm renaming rather than keeping deprecated aliases because the numbered names have no value worth keeping. Any other setTextColor overloads in the class still need a check to make sure nothing clashes. ThemeManagerTest's imageFor must call setImageBitmap(view, key). I'll also need to search the project for other callers of setImageBitmap2 and setImageBitmap3. The test should confirm that the two-argument call still behaves like iscustom=true.